The notification and main-screen tests read the reminder's unique work as soon as MainActivity is set up, expecting exactly one entry. The reminder now gets enqueued a little later, so the lookup can come back empty and the tests fail. They should wait for it.

In NotificationsTest, scheduleReminder builds MainActivity through Robolectric and grabs WorkManagerImpl. It returns a closure that calls getWorkInfosForUniqueWork for NotificationWorkManager's name and takes single(). MainScreenTest also calls single() right after Host.idle(4000). The reminder is probably no longer enqueued directly during activity setup. A one-time start work, run when the main looper gets to it, enqueues it instead. So at the time of the read the unique work list can still be empty, and single() throws.

I'll use Host.await with the condition that the unique-work list is non-empty before any single() call, in both tests. That ties the wait to the actual state rather than to a fixed idle duration, which might not be long enough. In MainScreenTest the query becomes a lambda so it can be polled and then read again. The stale doc comment about WorkManager constraint trackers, stacked above the scheduleReminder comment, goes too. The tests should still pin the state as ENQUEUED and require exactly one entry.